Several service clients, MpInfoServiceImpl among them, decode Base64 ZIP replies with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is unavailable on newer Java releases. Decoding should use the standard library and accept the same input as today.

Right now MpInfoServiceImpl builds a BASE64Decoder and calls decodeBuffer on inputXml. It wraps the bytes in a ByteArrayInputStream and a ZipInputStream and reads only the first entry. The dependency on sun.misc is the problem, because that internal class can be missing on newer JDKs. The same pattern appears in PointInfoServiceImpl, ExpofareInfoServiceImpl, InterInfoServiceImpl, TpfareInfoServiceImpl, OdInterInfoServiceImpl (twice) and EcfareInfoServiceImpl (twice). All of them have to move together.

I'm choosing Base64.getMimeDecoder() over getDecoder(). decodeBuffer tolerated line breaks in the payload, and the basic decoder rejects them. One edge case: the standard decoder throws IllegalArgumentException on malformed input, not IOException. Error handling that depends on the IOException path probably needs a look. A test should decode line-wrapped Base64 of a small ZIP and check that the first entry's content comes back unchanged.